The inventory adapter in the categories screen no longer fits the shared list plumbing. The list view model and list state are now typed by the kind of item they hold, and every list item exposes one common identifier for selection. This adapter still takes an untyped view model and state, keys rows and deselection by the old inventory id, and calls accessors that have changed. It should work with the typed inventory list state, so the category item picker again shows, orders, selects and deselects inventory rows correctly.

Right now `InventoryAdapter` takes a plain `ListViewModel` and its `submitState` takes a plain `ListState`. When it builds each `ListAdapterItem`, it calls `state.isClickable()` and `state.isSelected(it.id)`. The comparator's `areItemsTheSame` compares `item.id`, and a click on a clickable row calls `listViewModel.deselect(currentItem.item.id)`. The class also overrides `lifecycle` by forwarding to `super.getCurrentLifecycle()`. Finally, it shows selection with `setSelectedState` on the inventory item view. The shared types have moved on: `CategoryDetailViewState` now builds a `ListState<InventoryItem>` with `isClickable = true`, and `AccountUserListAdapter` switches to `ListViewModel<AccountUser>` and keys rows by `uniqueId`. So this adapter has to follow.

I'll type the constructor as `ListViewModel<InventoryItem>` and `submitState` as `ListState<InventoryItem>`, since that is what the category detail state creates. `isClickable` is now a property on the state, so the call parentheses go. Every identity check switches from `id` to `uniqueId`: the comparator's `areItemsTheSame`, the `isSelected` lookup and the `deselect` call. I could keep `id` in one place, say the comparator, but then "same row" and "selected row" could disagree. All three must agree, because the view model's selection set is keyed by that common identifier. A mismatch would leave rows that look selected but never toggle, or rows that get rebound instead of updated in place. Ordering stays with `InventoryComparator` on the wrapped items, so the clickable and selected flags still don't affect position.

The `lifecycle` override goes away, as it does in the account user adapter. That suggests `ListAdapter` no longer declares it, though I still need to check that nothing else reads the adapter's lifecycle through that interface. The selected-state call on `inventoryItemView` becomes `setSelectedOverlayVisible`. I should confirm the view really exposes that name and that it toggles the same overlay. The unused `Lifecycle` import goes too. The recycled-row branch that clears the click listener stays as it is.

A test should submit a `ListState<InventoryItem>` in which some items are selected by `uniqueId` and the state is clickable. It should then check that each bound row gets the right selected and clickable flags. Tapping a clickable row should call `deselect` with that item's `uniqueId`. After that, submitting a state without that item should remove its row, since `replaceAll` swaps in the full set. A second case should submit a non-clickable state and confirm that a recycled row no longer has a click listener.